The offers screens are hard to read and maintain because their variable names say nothing about what they hold. The flattened row list is called `singleItem1`, the per-section list is `singleItem`, and the maps are `hashMap0`, `hashMapM`, `hashMap1`, `hashMap2`. There is also an intent named `i2` and a listener parameter named `Ads`. Anyone changing the tap-position logic has to work out which list is which before touching it. I want these names to describe their contents across the offers, pending and condition screens. Behaviour, map keys and row order must not change.

In the offers fragment, `populateSampleData` refills a public list, `singleItem1`, from empty. For each section it first adds a blank header placeholder and then that section's items, so indices line up with adapter positions: 0 is a header, 1 is invite, 2 is a header, 3–4 are popular, 5 is a header, and ads start at 6. At the same time it fills a per-section list named `singleItem` and hands it to the `DataModel`. The touch handler special-cases position 3. Every other position indexes `singleItem1` and passes that map to `Condition`. The ad loop builds each row in `hashMap0`.

Nothing is broken in behaviour. The problem is that `singleItem` and `singleItem1` differ by one character but mean very different things: one section's items versus every row including headers. That is exactly the distinction the position arithmetic depends on. Names like `hashMap`, `hashMap1` and `hashMap2` are assigned to flipkart, hindi shayari and invite, and in the switch their numbering doesn't even follow the order they are used in. A reader has to trace each call into `HashMaps` to learn what they are.

So I'll rename by meaning. The flattened list becomes `allRows`, the per-section list becomes `sectionItems`, and the blank header map becomes `headerPlaceholder`. The popular and invite maps become `flipkart`, `hindiShayari` and `invite`, the ad row map becomes `adMap`, and `i2` becomes `intent`. The doc comments and the inline comment that mention `singleItem1` must follow, or they will point at a name that no longer exists. I'm deliberately not restructuring anything here, such as replacing the placeholder scheme with a lookup through the section models. That would change the position mapping the touch handler relies on. A pure rename keeps the risk near zero and makes a later restructuring easier to review.

The pending fragment has the same pattern: a public `singleItem1`, `hashMapM` headers, and an `i2` intent. Its `clickEvents` parameter is named `i`, which is confusing inside a class full of loop indices. It should read `sections`. In `Condition`, the `onAdsLoaded` parameter `Ads` is capitalised like a type, so it becomes `ads` throughout that method, including both log lines. Because `singleItem1` is public in both fragments, I still need to search the project for any outside reference to it before renaming. Anything that reads it directly would stop compiling.

Edge cases are mostly about not changing what happens. The string keys such as `app_title`, `app_price` and `app_instruction` stay exactly as they are, because `Condition` reads them from the map passed under the `"hashMap"` extra, and that extra name also stays. The order in which headers and items are appended must stay identical, since position 3 and the indexing into the flattened list depend on it. The `clear()` at the start of `populateSampleData` must stay too, so repeated loads don't double the rows.

A test should pin down the mapping rather than the names. After populating with a known ads list, the flattened list should contain blank placeholders at 0, 2 and 5, invite at 1, flipkart and hindi shayari at 3 and 4, and the ads in order from 6. Its length should be six plus the number of ads. Tapping a non-3 position should start `Condition` carrying the map at that index. Calling populate twice should not grow the list. For the pending screen, index 0 should be the placeholder and index 1 the invite row.